The reading-topic screens use throwaway local names like staggeredGridLayoutManager2, gridLayoutManager2, fragment1/fragment2 and a Boolean parameter called boolean. These hide what each value is for and slow anyone reading the code. Rename them to say their purpose, with no change in behaviour.

In DoYueDuTopicOneActivity, the layout manager for the topic_tags RecyclerView is a one-span horizontal StaggeredGridLayoutManager. It is stored in staggeredGridLayoutManager2, and the trailing "2" suggests a sibling that doesn't exist. DoYueDuTopicTwoActivity builds the same thing under gridLayoutManager2, which is a misleading name because it isn't a GridLayoutManager. I'll call it tagLayoutManager in both screens so they read alike. While in the second activity, I'll rename fragment1/fragment2 to excellentAudioFragment/myAudioFragment after their classes. I'll also rename doSar's parameter from boolean to reordered, since it picks the branch that submits dragList joined with commas.

This is purely a renaming of locals and a private parameter. The constructor arguments, the shared Bundle, the order fragments are added, and the if-branch logic stay exactly as they are. I still need to check that no other caller passes doSar's argument by name. Existing behaviour tests, if any, should pass unchanged; no new test is needed.